If the system language switches to one that writes decimals with a comma (German, for example) while the app is running, choosing PayPal in the recharge confirmation dialog breaks the USD price. The dialog should still show the PayPal amount as "4.29$" whatever the device locale is.

In RechargeConfigDialog.showMoney, the PayPal branch (rechageType "7") divides the product price by exchange_rate. It formats the result with a plain DecimalFormat("#.00") and then reads it back with Float.parseFloat. That DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes "4,29", and parseFloat only understands a dot, so it throws. I'll pin the formatter to DecimalFormatSymbols for Locale.ROOT. The round-trip then always uses a dot. The two-decimal rounding and the coupon subtraction that follows keep their current behaviour. The progress formatting in DownloadInfo has the same weakness and gets the same treatment. I could switch to BigDecimal setScale instead, but that is a bigger change, and the existing string-based flow already feeds the coupon BigDecimal.

For the test, I'll switch the default locale to GERMANY only around the tap on rb_paypal, since that tap is what triggers showMoney. I'll restore the locale in a finally block so the rest of the run is not affected. The test should confirm that tv_finalshowmoney still reads "4.29$".